When the destination service answers with anything other than 200, the response body is never read or released. Under repeated failures this can tie up pooled HTTP connections and stall later calls. Error responses should free their connection the same way successful ones do.

The response handling in DestinationService reads the status line and switches on the status code. The 200 branch probably reads the entity, which releases the connection back to the pool. The error branches look only at the code and the reason phrase, so the entity stays unconsumed. With Apache HttpClient that usually keeps the connection leased. Once enough errors pile up, the pool can run dry and later requests block.

I plan one guard before the switch: if statusCode is not HttpStatus.SC_OK, call EntityUtils.consumeQuietly on response.getEntity(). I could add the same call to every error branch, but one check covers all of them and any branch added later. The quiet variant copes with a null entity and swallows IO errors, so the original status-based error still reaches the caller. This is also why I don't close the response: a failed read would hide the real failure. The added import is the only other change in this file. A good test mocks a non-200 response and verifies that its entity stream is consumed or closed. It also checks that a 200 response is left alone so the success path can still read the body.